Two touch problems and one crash need fixing on the main list screen. Tapping outside an open popup menu closes it, but the same tap also acts on whatever lies beneath. The tap should only dismiss the menu. Typing a date that is not a number in the filter form and pressing OK throws instead of leaving the user on the form. Applying a new filter can also leave the list on a later page rather than the first.

At present pointerPressed closes the popup as soon as a press lands outside it (itemAt returns a negative index). By the time the release comes, popupOpen is already false, so the release is probably handled as an ordinary tap on the table or tabs underneath. The fix is to keep the press doing nothing outside the menu and to close it in the release handler, in an `else if (item < 0)` branch beside the existing "release on the pressed item" branch. That way the whole gesture is used up by the menu. A release on a different item than the one pressed still does nothing, and the menu stays open. The same pattern sits in the other canvases with popup menus (LedgerCanvas, MoneyCanvas2, FileBrowserCanvas, MoneyScreen, LedgerCanvas3, StatsCanvas), so they all get the same change.

In commandAction, okCommand calls Integer.valueOf on fromField and toField with no guard. An empty or non-numeric entry throws NumberFormatException out of the handler. I'll catch it and return before reloadRecords, refreshList and setCurrent(this). The form stays on screen and the rows are not rebuilt. StatsCanvas parses its year and range fields the same way, so it needs the same guard, and there it should show rangeForm again.

reloadRecords resets selectedRow to 0 but leaves page untouched. After a narrower filter, the old page can point past the rebuilt rows, so I'll set page to 1 there. Tests should check three things: a tap outside the open menu closes it without selecting a row; a non-numeric date keeps the form displayed with no exception; and a reload shows page 1.